The movie catalog screen no longer fits the rest of the app. It still refers to a list adapter and to screen, window and toolbar helpers that the shared code has renamed. Its layout managers are built with constructors that do not take a context. It attaches its scroll listener through a method whose name is unclear. The live TV and playlist screens now follow one naming and paging convention. The movie screen should build against the current shared code, keep its grid and category lists working, and match those screens so shared scroll paging and helpers can work with it.

Today the movie activity keeps its catalog adapter in a field called itemLoader, typed as MenuListAdapter. When the user switches category, it clears the items and calls refresh() on that adapter. In onCreate it calls applyScreenSettings, applyWindowSettings and applyDisplaySettings on AppUtils, and takes the toolbar background from getToolbarBackground. It creates GridLayoutManager(1) and LinearLayoutManager(1) with no context, and it registers the ActivityHolder scroll listener through catalogRecycler.j(...). None of these lines up with the shared code the sibling screens are moving to. The live TV screen now uses ChannelAdapter in a field named adapter. AppUtils now offers setupWindow, hideSystemUi, keepScreenOn and getBackgroundRes.

The root need is consistency. ActivityHolder is built with the activity and the grid layout manager, and it is probably meant to drive paging the same way on every catalog screen. To do that it has to find the same state on each activity. The other screens are being given isLoading, isLoadingMore and isLastPage flags, plus recyclerView and contentView references, so the movie screen needs the same ones. I add all three flags, starting at Boolean.FALSE to match the existing isCategoryChanged. I point recyclerView and contentView at catalogRecycler instead of looking up new views. Aliasing keeps the layout untouched and gives shared code one grid to scroll and show.

For the adapter, I switch to app.adapter.MovieAdapter and rename the field to adapter, which matches the other screens. On a category change I call the standard notifyDataSetChanged() instead of a custom refresh(). The list has just been cleared, so a full notification is the right signal, and the null check stays in place because the adapter may not exist yet when the first category is chosen. I could instead keep a refresh() wrapper on the new adapter. That would preserve one more bespoke method name that the other activities are dropping, so I don't.

The layout managers need a context to resolve, so the grid becomes GridLayoutManager(this, 1). The span count is still set right after construction: 6 columns normally and 7 when AppUtils.isTvDevice is true, so the initial 1 only matters for that first call. The category list becomes LinearLayoutManager(this). The old integer argument there looked like an orientation value, and the single-argument form defaults to vertical, which is probably what was meant; I should confirm that the category strip is meant to be vertical. The scroll listener goes through addOnScrollListener so the intent is readable, with the same ActivityHolder(this, gridLayoutManager, 3) arguments.

Other code has to follow. Anything that reads itemLoader on this activity, probably ActivityHolder, MovieCallback or the ListLoadTask completion path, must move to adapter. It should also start setting the loading flags instead of whatever it uses now, and I still need to look through those classes. The AppUtils renames must already exist under the new names; the live TV and playlist screens now call setupWindow, hideSystemUi and keepScreenOn on the same helper. I should check that no caller still uses the old helper names.

A test should check three things. Switching category leaves the catalog empty and the adapter notified before the new load starts. The grid gets 6 spans on a phone and 7 on a TV device. Scrolling the catalog reaches the registered listener. It should also confirm that isLoading, isLoadingMore and isLastPage start false, and that recyclerView and contentView are the same instance as catalogRecycler after onCreate.